Many views, dialogs and adapters still wrap findViewById results in explicit casts such as (ImageView) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and set off IDE warnings. Remove them across the room UI code so it reads cleaner, without changing behaviour.

In RoomTeacherWinSuccessDialog.onCreate, mAnimationImage, the SimpleDraweeView image and the TextView money each take their value from findViewById wrapped in an explicit cast. Since findViewById has a generic return type, the compiler infers the target from the field or local type, so the casts are just noise. The same pattern shows up in RoomTeacherWinDialog, RoomLaBaView, GiftUserAdapter's ViewHolder, RoomUserInProtectView, RoomUserCarInView, AVChatEvaluateActivity and RoomContinueGiftView, so I'll clean them all up together rather than file by file.

Behaviour doesn't change. An implicit generic cast still fails at runtime if the layout's view type doesn't match, just as the explicit one did. Calls that are only used as a View, like the root click listener, were never cast and need no change. In GiftUserAdapter I'll also inline the temporary ViewHolder in onCreateViewHolder. No new tests are needed, but a build plus a quick open of each dialog and view should confirm every declared type still matches its layout.